The names in EncryptedRequest don't match what the code does, and that makes it easy to misuse. The method that builds and stores an outgoing request body is named and commented as if it handles an encrypted response. The helper steps it calls are named "unwrap" and "decrypt". The constructor parameter and the local result in handleResponse also carry unrelated names. I'd like the names and comments to describe the real behaviour, with no change in what the code does.

Today `handleEncryptedResponse(byte[])` passes the data through `encryptor.unwrap` and then `decryptor.decrypt`. If either returns null, or an IOException is thrown, it returns false and leaves the request body alone. Otherwise it calls `setRequestBody`, which also sets httpMethod to 2. So it prepares what gets sent, yet everything about it says "response". In the same way, `handleResponse` stores the base result in `nextUrl`, although the value only means the base handler succeeded. It calls `onResponse()` when that value is true or `isBadRequest()` holds, and returns it unchanged. The constructor calls its `ResponseHandler` argument `requestProcessor`.

I'm going to rename rather than restructure. The control flow is correct, and a rename keeps the review small. The method becomes `setEncryptedRequestBody`, the steps become compress then encrypt, and the local becomes `success`. The parameter becomes `responseHandler` to match its type. The Encryptor and Decryptor classes need their methods renamed too. Every caller or subclass of the old method, and any test mocks of `unwrap` or `decrypt`, have to be updated. The call now goes to `encrypt` on the `decryptor` field, and that still reads oddly. I'll leave the field and type names as they are for now and look at them separately.

Behaviour must stay identical, so the tests should pin it down. A null from the first step, or from the second, returns false and leaves the body untouched. An IOException returns false. A success calls `setRequestBody` with the second step's output. For `handleResponse`, `onResponse()` runs on success or on a 400, is skipped on other failures, and the base result is returned as-is.